When a bracelet has been offline for a long time, sync asks for more days back than the bracelet can accept, since the day count travels as two BCD digits. Sync should cap at 99 days back. Also, sleep samples with a degree of exactly 10 are currently dropped from the sleep totals and should be counted as sleep.

Right now dayCount is computed from the newest stored sleep record: the whole days between getDiff2Time(0) and that record's datetime, plus one. That number has no upper bound, but the day index goes to the bracelet as two BCD digits, so anything past 99 can't be encoded. The simplest fix is to clamp with Math.min(99, …) right where the count is computed. I prefer that to checking later in the request loop, because the fragment's sleepDays computation needs the same clamp and a clamp at the source keeps both consistent. The empty-list default of 29 already fits under 99.

Separately, the sleep classification checks degree > 1 && degree < 10 for wake-ups and degree > 10 for sleep, so a degree of exactly 10 matches neither branch and is silently ignored. Changing the sleep branch to >= 10 closes that gap. Tests should pin down both fixes. One should sync after 120 days offline and confirm the record counts stop at the capped range. The other should confirm a sample of 10 survives in the stored sleep data.